The bookmark list code spells "Bookmark" inconsistently in callback names, for example onRenameBookMark and onBookMarkHighlighted, with a capital M. Every callback should follow the project's "Bookmark" spelling so the API reads consistently and the names are easy to search for.

BookmarkRenameConfirm takes a rename callback called onRenameBookMark. When invoked with the new name, it hides the rename dialog and, if a bookmark was clicked, passes that bookmark and the name to the callback. The behaviour is fine. Only the spelling is off, and it spreads through the bookmark code: the same parameter name appears on BookmarkListComposable, in its preview, and at the named-argument call site in BookmarkListView. BookmarkListItem has a sibling callback, onBookMarkHighlighted, with the same capital M.

Kotlin callers pass most of these callbacks by name, so renaming only the BookmarkListComposable parameter would break compilation. I'll rename the parameter, the BookmarkListComposable argument and the BookmarkListView call site together. I'll do the same for onBookMarkHighlighted in BookmarkListItem, its preview, bookmarkSwipeContent and the code comment. Keeping the old names as deprecated aliases isn't worth it because all of these are internal or preview code. A successful compile is the real check that nothing was missed. A test could still confirm that invoking BookmarkRenameConfirm hides the dialog and forwards the bookmark and name.